The item binding classes match and announce their model variable with the literal id 10. Whenever the binding variable ids are renumbered, these classes stop accepting the model or report changes under the wrong id. Each should use the real model id.

In this binding, setVariable compares the incoming variableId against the literal 10 and calls setModel with a cast to MainMaterialRemindItem on a match. Otherwise it reports the variable as not taken. setModel sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(10). The number only matches the model while the generated BR table happens to give model id 10. If another bindable variable is added and the ids shift, setVariable quietly rejects the model and observers get the wrong property id. So I use BR.model in both places and import the app's BR class beside R. Keeping a local constant would just move the duplicated number, so it is not worth it.

The sibling item bindings need the same edit. Comments that still call 10 the model id should probably be reworded. A test should call setVariable(BR.model, item) and expect true with the model set, and expect false for any other id. A property-change callback should receive BR.model.